The game launcher class does not build against the current engine host and app-context libraries. Those libraries now live in different packages. The engine configuration's command-adapter slot has a new name, and the app context's config holder and its vconsole flag are renamed as well. This class still uses the old packages and field names, so the game-ready and launch paths cannot compile. I want it aligned with the reorganized APIs so that the engine setup and the launch/multi-process options are filled in from the same sources as before, with no change in behaviour.

Today this class imports AppContextHolder from appcore, and EngineContext2 and EngineHost from gameengine. GameEngineRegistry, however, already comes from game.engine. That mix suggests the engine classes have been consolidated under game.engine and the app context holder has moved to appcontext. In two places the class sets up EngineHost.EngineConfig: once in the initial init path and once before fetching an engine from GameEngineRegistry. Both set the delegate, the activity wrapper and cmdAdapterClass to GameCmdAdapter. The launch options read appName and debug from AppContextHolder.config. The multi-process extras read vconsole, reportPrefLogger and useNative2D from that same config.

The cause is purely a renaming in the dependencies. The fix is to point the imports at the new packages and rename the members. cmdAdapterClass becomes cmdHandlerClass, AppContextHolder.config becomes appConfig, and the vconsole field becomes vConsoleEnabled. I could wrap the old names in a local shim or an accessor. But the class only reads and writes a handful of fields, and direct renames keep it honest against the real API. A compatibility layer would just hide the next rename. I'm keeping GameCmdAdapter as the value assigned. Only the slot it goes into changes, so the engine should still route commands through the same adapter.

I need to carry over the null handling exactly as it is. The appEnv line guards appConfig != null before reading debug. The appName line and the multi-process extras dereference appConfig without a guard, and useNative2D is still unboxed with booleanValue(). This renaming doesn't alter any of that. The multi-process extras sit inside a try that logs exceptions, so a null there is logged rather than thrown. I also need to check that the launch-option and extra keys stay the same ("vconsole", "reportPrefLogger", "useNative2D", "appName", "appEnv"). The game process probably reads them by those strings, so only the source field names should change, not the keys. Other classes that import from appcore or gameengine probably need the same update, and that's worth a search across the project.

For tests, the main check is that the class compiles against the new packages. Beyond that, a test should confirm that after either config path EngineHost's config has cmdHandlerClass set to GameCmdAdapter. It should also confirm that the launch options carry appEnv "debug" when appConfig.debug is true and "release" otherwise. Finally, the multi-process extras should report vconsole from vConsoleEnabled under the unchanged key.